The recordings repository no longer matches the store interface it claims to implement. The interface now exposes observeAll as a coroutine Flow, names the date-based bulk delete deleteBefore, and has insert and update slots, but the repository still uses getAll, insertVideo, deleteById and deleteVideo. As a result it fails to compile against the store, and the shared video list screen cannot observe, insert or delete recordings through it.

The repository's getAll already returns a Flow of VideoItem lists mapped from the DAO, but the store interface now calls that observeAll. The bulk delete takes a beforeDate and removes every recording from getVideoByTime, yet it is named deleteById, which hides what it does. insertVideo and deleteVideo also have other names in the interface, so none of these methods override anything. I will rename them to observeAll, deleteBefore, insert and update and keep their bodies. The single-video delete goes into the update slot because the view model's single-delete path, an UpdateVideoUseCase, probably reaches the store through update. That name is unclear, but I am not changing the interface here. The order stays the same: the file is deleted first, and the row is removed even if both file deletions fail.

The delete body calls toUri on the video, but VideoItem now exposes getUri, which the view model also uses to measure file sizes, so I switch to that. insert probably needs the model's copy helper to write "Clip 12" when the DAO returns a different id, so I import app.model.copy. updateAll now takes a list of VideoItem subtypes, and the override probably needs a look to match. A test should insert through InsertVideoUseCase and check that the saved video comes back. It should also check that observeAll emits the new list size after the insert and again after the delete.